In the party status panel, the HP and MP bars for the first character are scaled to 70 px, while the second character's bars are scaled to 69 px. A full bar for member 1 therefore draws one pixel wider than member 2's. All bars should use the same maximum width so they line up.

In the status drawing code, member 1's HP bar width is computed as 70 * playerData[0] / playerData[1], and MP uses playerData[2] / playerData[3] in the same way. Member 2's bars use 69 with playerData[12..15], and the comment openly notes that member 2 gets 69. Because of this, a full-health first character overshoots the second by a pixel, which probably means it spills past the frame the second bar fits into. I'm settling on 69 as the common width because member 2 already uses it and the comment calls it the second member's width. I'm changing only member 1's HP and MP scale factors rather than touching member 2 or fUI offsets. I'll also fix the comment's example: 50 of 120 HP now gives 69*50/120 = 28 px.

The integer division still truncates. Full stats give exactly 69 for both members. Nothing here guards against a zero max value, and I'm not changing that. A check should confirm that full and partial values draw equal-width bars for both members.